The camera code compares camera types against the bare numbers 0 and 3 when it decides whether to add or remove a camera and whether to notify the native manager. Nobody reading these checks can tell what those numbers mean. The checks should read in terms of named camera types so the intent is clear and stays consistent. Behaviour must not change.

In VideoCapture2, both close paths do the same things. They close the device, clear mCamera, drop the id from CameraAvailabilityCallback's active set, and then call XCVideoCapture.onCameraRemoved only if getCameraIdInfo reports type 3. CameraAvailabilityCallback uses type 0 as its add filter (unless sIsIgnoreFacing is set) and type 3 as its removal filter. The comments do not give the meaning of 3 either. I'll compare against the named constants XCVideoCapture.CAMERA_NOT_AVAILABLE and CAMERA_FACING_UNKNOWN so each condition explains itself. I'll also reword the comments to use the same names.

The point is to replace literals, not to change logic. The constants must hold exactly 3 and 0, and I still need to confirm that where they are defined. Both VideoCapture2 branches and both callback filters have to switch together so no raw literal is left behind. A test should pin this down: a type-3 camera that closes or drops out still triggers onCameraRemoved, and a type-0 camera is still added.